OptionsControls carries small bits of noise. Some single-use local variables only feed the next call, and one label is declared with a fully qualified android.widget.TextView type where the short name reads better. A sibling panel class is getting the same tidy-up. The file should read cleanly, and every control must behave exactly as it does now.

In the control whose update() sets an icon and text, the value from m.valueText(opt) goes into a local raw that is read once, inside s.text(raw). In select(), the icon choice is stored in ic and then passed to v.setIcon(ic). I fold both expressions straight into the calls. The order of evaluation stays the same in select(), but in update() m.valueText(opt) now runs after the icon check instead of before it. The empty-icon fallback ("chevron-right" in one place, null in the other) is unchanged, and the comment about an empty icon being passed on as null still describes the code. In info(), I shorten android.widget.TextView to TextView. That compiles only if TextView is imported, or if this file can resolve it some other way. I still need to check the import block and add the import if it is missing, because the shortened name would fail to compile without it.

This is a pure refactor, so no behaviour should move. I only need to check that the build still passes. The existing tests or UI checks for the select, info and value controls should stay green: icon fallback, muted state and the label's bold typeface. No new test is needed.